The EPG matching code and the DAO code that reads XMLTV channels, live watch history, channel names/tvg ids and manual EPG overrides have no typed row shapes to return. They need small, clearly named data holders so these queries can be written and compile.

This file already holds plain Kotlin data classes such as MediaItem, which carries quality and youtube fields. The EPG matching and watch-history queries need to return rows too. They need an XMLTV channel with its source id, xmltv id and display name, a watch history entry of stable key plus last-watched time, and a channel's stable key, tvg id and name. They also need a manual EPG choice from user_channel_prefs. Nothing fits these today. The DAO side is moving toward Room's connection helpers, with changed-row counts read through a small wrapper, so these rows probably map straight from query columns.

I am adding four small data classes next to the existing ones, not returning maps or reusing MediaItem. Nullability has to follow the columns. tvgId is nullable because many channels have none. An override's sourceId is nullable, since a user can pick an xmltv id without tying it to a source, while xmltvId stays non-null. Callers of these queries still need a look to make sure they match. A test should check that a null tvg id and a null override source read back as null, not as empty or zero.